When composing an email, the user can open the address book to find a recipient, but tapping a contact in the list does nothing. The user has to leave the list and type the address by hand. Tapping a contact should close the address book and hand that contact's name and email back to the compose screen, so it can be added as a recipient.

Right now the fragment sets up its ListView with an AddressBookCursorAdapter and starts a loader through the activity's loader manager, with id 7. Nothing listens for taps on rows, so the list can only be browsed. The compose screen probably opens this activity expecting a result back, so I need to turn a tap into a result on the hosting activity. I'll add an OnItemClickListener. It gets the Cursor for the row from parent.getItemAtPosition(position). That returns the adapter's cursor already moved to that row, which is simpler than keeping my own reference to the cursor and moving it by hand. The listener builds an EmailAddress from column 3 (name) and column 5 (email), puts it in an Intent as the "selected_person" extra, calls setResult with RESULT_OK, and finishes the activity.

The column indices are hard-coded, so I still need to check them against the loader's projection. Looking columns up by name would hold up better if the projection changes. EmailAddress must be Parcelable or Serializable for putExtra to accept it, and that also needs a look. A null name column would just pass null through. The compose side must read "selected_person" under the same key. A test should tap a row and assert RESULT_OK, that the activity finishes, and that the extra carries the right name and email.